In the report popup grid, cells can show the wrong label and icon. When the grid reuses a cell view, that cell keeps the text and picture of the item it was first made for. Each cell should always show the item at its own position.

In getView of ReportPopupAdapter, the ReportItem is looked up and the label and image are set only inside the convertView == null branch. When the grid passes in a recycled view, the else branch returns it untouched. That view still holds the label and icon from its earlier position, so scrolling or re-layout can mislabel cells. The inflation and the a_2.x styling belong only to a fresh view, so they stay in that branch.

The fix is to take the binding out of the branch. After view is chosen, I read items[position], find report_popup_cell_label and report_popup_cell_image, and set both on every call. A ViewHolder tag would save the findViewById calls, but the grid is small, and binding after the branch is the smallest correct change. A test should get the view for position 0, pass it back as convertView for position 2, and check that the view now shows the third item's label ("Vaatwasser" in the complaints popup).